When the soft keyboard is open and the layout callback fires again, the saved original height of the frame layout is overwritten with the already-shrunk height. After the keyboard closes, the view does not return to its true height. Restoring the original height reliably is wanted.

Today, every layout pass where the height difference exceeds a quarter of usableHeightSansKeyboard copies frameLayoutParams.height into frameLayoutHeight. Then it sets the height to usableHeightSansKeyboard minus heightDifference plus 200. The listener probably fires more than once while the keyboard stays up, for example after this resize triggers another layout. In that case the second pass saves the adjusted height, not the original. When the keyboard hides, frameLayoutHeight is non-zero and gets written back, so the layout stays at the keyboard-sized height instead of its original one.

I want to capture the height only on the hidden-to-visible transition, so I track whether the keyboard is currently considered visible. I set the flag in the visible branch and clear it in the hidden branch. Repeated visible passes still recompute the adjusted height but leave the saved value alone. A test should open the keyboard, fire the callback twice, then close it, and check that the original height comes back.